The location search screen sets up the AMap view with bare magic numbers: the logo position and the my-location display type are both passed as 0. The search callbacks use meaningless parameter names (i, i1), and the application getter goes through a misleadingly named temporary. Nobody reading this can tell what 0 means or what the int in the callbacks stands for. This is a readability cleanup. Behaviour must stay exactly the same: the logo stays bottom-left, the same location style is applied, and the same failure short-circuits happen. The intent should be obvious from the code itself.

Right now the map setup in SearchLocationActivity calls mUiSettings.setLogoPosition(0) and myLocationStyle.myLocationType(0). The comment above the logo call says the logo shows in the bottom-left, but the literal gives no hint of that. The location type 0 is just as opaque. Both SDK classes expose named constants for these values, AMapOptions for logo positions and MyLocationStyle for location types. I'll use AMapOptions.LOGO_POSITION_BOTTOM_LEFT and MyLocationStyle.LOCATION_TYPE_SHOW. I need to confirm against the SDK version in the project that each constant really equals 0, so the behaviour does not shift. LOGO_POSITION_BOTTOM_LEFT matches the existing comment. For LOCATION_TYPE_SHOW I expect 0, but I'll check it. AMapOptions needs a new import; MyLocationStyle is already used in the file, so it is probably imported already.

In onRegeocodeSearched and onPoiSearched, the result code comes in as a parameter named i. The comments explain that anything other than 1000 is a failure, but the name says nothing. I'll rename it to rCode in both callbacks. I'm keeping the literal 1000 and the early returns exactly as they are, because only the name is meant to change. A renamed parameter in an overridden interface method doesn't affect the override, so the GeocodeSearch and PoiSearch listeners still bind the same way.

The loop in onPoiSearched used i1 only because i was already taken by the parameter. Once the parameter is rCode, the loop can use a plain i. The body stays the same: for each POI it adds the latitude and longitude as strings, the snippet, and the title to the four lists, and then the adapter is notified. I could pull poiResult.getPois() into a local variable, or use an enhanced for loop. That would be tidier, but it goes beyond a pure rename, so I'll leave the structure alone for now.

getAppApplication casts getApplication() into a local named activity and then returns it. The name is wrong, since it holds the application, not an activity. The temporary adds nothing, so I'll return the cast expression directly. The declared throws clause stays.

There is no logic change here, so a test should mainly confirm behaviour is unchanged. The logo still renders bottom-left, and the location style type matches what was there before. A non-1000 code still returns early from both callbacks. A successful POI search still fills the four lists in the same order and refreshes the adapter. Compiling against the SDK also checks that both constant names exist.